Registering a data source that gets refused, because its name is already taken or its provider is bad, still leaves a new service thing and its alias in the system folder. A refused registration should change nothing, so the folder doesn't fill with orphaned entries.

Right now the command looks up the "folder.system.service.data" folder and its container mechanics. It then calls createServiceThing before registerDataSource, and only after both does it fire events. If the data source mechanics turn the registration down, for example because the name is taken or the provider is invalid, the service thing is already in the folder. The resulting exception is caught and logged as a warning, so nothing undoes the service thing or its alias. I could add cleanup in the catch block, but that means tracking what was created and removing it reliably. Swapping the order is simpler: the mechanics probably check and refuse before they change any state, so registering first means a refusal exits before anything is created.

The new edge case is the reverse. If createServiceThing fails after a successful registration, the data source is registered without a service thing, so I still need to check whether that path can fail in practice. A test should try to register a duplicate name and a bad provider. It should then assert that no service thing or alias exists and that no events were fired. A normal registration should still produce the thing and the events.